When a url marked as a favourite is played from the favourites category, the "Source x/y" subtitle gives a wrong total. The x is the url's position within its own channel, but the total probably counts whatever source list is currently shown, not that channel's urls. The label should say which of its channel's urls is playing, such as "Source 2/2", wherever it is played from.

In LivePlayActivity the subtitle is built from holder.channelRecycler + 1 and sources.size(). The index is the url's place inside its parent channel, but sources is probably the list being shown. In an ordinary channel the two agree. In the favourites category that list is likely the flat set of marked urls, so a favourited second url can get a total that has nothing to do with its channel. The source already knows its channel through source.parent, and the title and epgInfo already read from it. So I take the total from source.parent.sources.size(). Then index and total both come from the same channel. I don't try to renumber the url within the favourites list, because the label is meant to identify the channel's url.

The current test marks a first url, "News Two", and that case can't show the bug. I'll rework it. It first checks that the normal subtitle reads "Source 1/2". Then it marks the second url of the first channel with refreshItem(1) and reads that holder back after the restart from getList(1, 0).get(1). When that url plays from favourites, the test expects "News One" with "Source 2/2". The checks on the toast, the restart and the unmark stay as they are.